The blur dialog's message handler switches on the raw numbers 1002, 1112 and 2022 for progress, finish and cancel. The main activity does the same. Nothing ties these numbers to what FFmpegHandler sends, so a mismatch or typo would go unnoticed. The handlers should use named, shared message codes.

Right now the handler in DialogBlurVideo branches on bare integers. On 1002 it reads the percent from arg1 and updates the popup text and progress bar. On 1112 it checks that videoPathEditTemp exists and is non-empty before dismissing. On 2022 it dismisses the popup and restores the previous level. The only hint of what each number means is a comment. MainActivity repeats the same three literals in its own handler. If FFmpegHandler ever changes a code, both screens go quiet with no warning. I want FFmpegHandler to expose MSG_PROGRESS, MSG_FINISH and MSG_CANCEL and every receiver to switch on those. I'd rather not define local constants in each class, because that keeps the duplication and its drift.

The constants have to be compile-time values so they still work as case labels. They probably live in FFmpegHandler with the same numeric values, which keeps behaviour identical. In MainActivity I'll rename the constants in its handler and correct the comment that calls 2022 "execution ended" when it means cancelled. While I'm there, I'll rename the unclear lambda parameter billingResult1 to queryResult. A test should check that each handler still reacts to these three codes exactly as before.